The background startup test only checks that each catalogue image file exists with a non-zero size. A half-written or truncated picture therefore passes. The test should fail unless every picture in the catalogue ends up cached in full, so that broken image caching cannot slip through unnoticed.

Right now startDataIsStoredAndImagesCached calls G.fetchApplicationData() and waits for the "data" preference. Then it opens the "imageDir" directory through a ContextWrapper. For a hard-coded list of five names (Antivirus1, Avast1, GiftCard1 and two others) it waits until each ".jpg" file's length is greater than zero. That condition holds as soon as the first bytes are written, so an interrupted or truncated download looks the same as a complete one. The name list also repeats the catalogue by hand and can drift from the served fixture.

I want the fetch step itself to verify completeness. I'll call TestSupport.fetchCatalogue() in place of G.fetchApplicationData(), with a short comment that it fails unless every picture is cached whole. I still need to check that this helper exists in TestSupport and that it really compares each cached file against its full source content, not just its existence. The loop then goes away, and the ContextWrapper import becomes unused and can be dropped. The assertions on "data", "avast", "googleplay" and the disable flag stay as they are, so the test still pins down the stored preferences as well as whole images.